In both level select screens, the image that shows up while a level is starting is stored in a field called `cursor`, and the comments call it a cursor as well. It is really a loading graphic built from `loadingAlone`, so the name misleads anyone reading or changing the code. The field and its comments should describe what it is, and the two screens should stay consistent with each other.

In `SecondLevelSelectScreen`, the constructor builds an `Image` from `ResourceManager.getInstance().loadingAlone` and keeps it in a field named `cursor`. `startLevel` sets `leaving`, adds that actor to the stage, creates the `LevelScreen` or calls `startLevel(episode, selectedLevel)` on the existing one, removes the actor from the stage root, and switches screens. Nothing about this behaves like a pointer or cursor. It is a loading indicator, and calling it `cursor` makes a reader expect some input-tracking visual. `LevelSelectScreen` has the same field under the same name, so I am renaming it to `loadingImage` in both classes rather than only one. That keeps the pair parallel and easy to compare.

This is a pure rename. The resource stays the same, and the add-then-remove order around the level setup is unchanged. I also update the Javadoc and inline comments that mention the cursor so they describe a loading image. The field is private, so references outside these classes are unlikely, but a search for the old name is still worthwhile. No new behaviour is introduced. Existing behaviour is the thing to preserve, and the main check is that both classes still compile and that starting a level switches to `levelScreen` as before.